When an invoice upload finishes with a non-empty result code, the caller's callback hears nothing. It never gets success and it never gets an error, so callers wait forever. Such finishes should be reported to the callback as an upload failure with the standard "upload failed" message.

There are two onFinish handlers in CloudSdkUploadManager. One is the startFileMcsUploadInvoice path, which uses context. The other is a later path, which uses mContext. Both treat only an empty progress.resultCode as success. In that case they call callback.onFinish() and record the "SDK.Android.bill.click.check.upload" event. Any other result code falls through silently. The comment even says a non-empty code produces no callback. That means a server-side rejection, delivered as a finish rather than an error, leaves the UI stuck.

I am adding an else branch in both places. When a callback exists, it calls callback.onError with code 200000000 and the localized R.string.upload_failed text. Each branch uses the context that its own handler already has. I keep the null check so that callers without a callback still behave as before. I do not record the completion event on failure. I also update the comment to match the new behaviour. A test should check that a non-empty resultCode calls onError exactly once and does not call onFinish, and that an empty code still calls only onFinish.